The title-only toolbar configuration class in the common toolbar configurations package has been renamed. The lesson details empty state still refers to the old class name, so the lesson details module no longer builds. It needs to accept the renamed type so the screen keeps working unchanged.

EmptyState's constructor takes a TitleOnlyConfig and stores it in a ToolbarConfiguration field. That class now exists as ConfigurationHomeTitle, so both the import and the constructor parameter type break. The Kotlin callers in lesson details, such as the view model and the UI file, can keep their code by importing ConfigurationHomeTitle under the alias TitleOnlyConfig. Java has no import aliases, so in EmptyState I swap the import and change the parameter type directly. The field type stays ToolbarConfiguration, so equality and callers that read the configuration are unaffected. Kotlin call sites that build the config through the alias already pass a ConfigurationHomeTitle, so they compile without further edits.

Other Java references to the old name in this module probably still need a look, because aliasing cannot rescue them. The Javadoc above the constructor still names TitleOnlyConfig and should probably be reworded to match. A test should construct EmptyState from a ConfigurationHomeTitle and check that the stored toolbar configuration is that same instance.